In GoodNight's menu handling, the Like and More branches build their view intents with short, unclear local names like f, ap and ape. Those names make the handlers hard to read. We want descriptive names that match the rest of the app, with no change in behaviour.

In the options-item switch, the Like case parses a Facebook page URI into fb and starts an ACTION_VIEW intent called f. The more case parses the more string into ap and wraps it in an intent called ape. Neither name says what it holds. The same pattern shows up in sibling activities: Remember uses Mor, BirthDay calls its more intent tutorial, and Valentine_sms uses mvs for SMS drafts. So I'm renaming across those screens together rather than fixing one.

In this file, f becomes like, ap becomes moreUri, and ape becomes moreIntent. Those match the names I'm using in Remember and BirthDay. I'm leaving fb alone because it already reads clearly. These are locals in switch cases that end in break, so the rename can't change control flow. The URIs, actions and startActivity calls stay the same, so there's no new behaviour to test. A quick tap on Like and More to confirm they still open their links is enough.